The adapter for the shares list keeps its record of already-displayed positions in a field whose name is misspelled. The misspelling makes the code harder to read and to search. Rename the field to the correct spelling, with no change in how the list behaves.

In SharesListAdapter, the misspelled field visiblePositioins holds the list positions that have already been seen. isVisiblePosition walks that list and returns true if the position is already in it. If it is not, the method adds the position and returns false. The logic is fine; only the name is wrong. I'll rename the field to visiblePositions at its declaration and at every use inside isVisiblePosition. The loop, the comparison and the add-on-miss behaviour stay exactly as they are. I won't restructure anything here, for example by switching to a Set, because this is purely a rename.

The field has package-private access, so other classes in the same package could reference it directly. I still need to check for such uses and rename them too, or compilation will fail. No test needs to change beyond confirming the project builds. A quick test could check that isVisiblePosition returns false the first time it sees a position and true the next time.